The time-schedule screen still builds its list with ScheduleListAdapter. The rest of the UI code is being moved onto another adapter class, and this screen should use that same adapter so it stays in step and keeps listing schedule items as it does today.

Right now TimeScheduleFragment imports app.ui.adapter.ScheduleListAdapter. It sets one up in the view-creation path with scheduleViewModel.deviceType, mScheduleItems, itemClickListener and a false flag, then hands it to the recycler view after setting a DefaultItemAnimator. Other parts of the codebase are being switched to different adapter and member names at the same time. To keep this fragment building against that, I want it on app.ui.adapter.MultiTypeAdapter.

The smallest fix is to swap the import and the constructor call and leave the four arguments and their order alone. That assumes MultiTypeAdapter takes the same signature, which I should confirm. I also need to confirm that the false flag means the same thing there, and that it renders the same item types from mScheduleItems. Nothing else in this fragment seems to reference the adapter type, but I should check for any cast of getAdapter() to ScheduleListAdapter. A test should pin down that the recycler view shows the schedule items and that tapping one still reaches itemClickListener.